The cast intent classes give the same parameters confusing, inconsistent names. In the screen-cast class, the callback that receives both success and failure results is called `errorCallback`. The connection arguments are called `callback`, `actionCallback` or `session` depending on the class, and the cast configuration is called `session` in the base class's setup method. Anyone reading or overriding these methods can misread what each argument is and when it fires. I want every override and the abstract declarations to use one set of names that says what each argument actually holds, with no change in behaviour.

In the screen-cast class, `startSession` takes a `ResultCallback<ActionFireResult>` named `errorCallback`. Yet the first thing it does with it, right after setting the voice fields, is report `new ActionFireResult(true)`. It reports false only when media or subtitles need a session that does not exist, or when an exception is caught. The same misleading name appears in `deliverValue`, which simply hands the string through, and in `onSessionResumed`, `resumeCasting` and `startCasting`. The base class already declares `startCasting` with `resultCallback`, so the subclass disagrees with its own parent. The `ConnectionArgs` parameter is named `callback` here, `actionCallback` in the abstract declaration and in the media-control class, and `session` in the app class. None of these is a callback or a session; it is the connection result, which carries `isReconnect`, the API client and the media player.

I plan to rename, not restructure. The result callback becomes `resultCallback` in the screen-cast class and the connection argument becomes `connection` everywhere. In the base class's `setupSession`, the `CastConfig` parameter currently named `session` becomes `config`, because it is the configuration that connect and session callbacks, the device and auto-reconnect are set on. The abstract `startSession` declaration gets matching names as well. Java does not bind override parameter names to the parent's names, so each subclass could keep its own. But then readers would still hit three different names for one thing, which is the confusion I am removing.

The files that change together are the base class, the screen-cast class, the media-control class (`onConnected`, `startSession` and `onSessionResumed`) and the app class. In the media-control and app classes the result callback keeps its existing names, `result` and `callback`; only the connection argument changes. One thing to watch is the anonymous inner classes inside `startSession` and `setupSession`. The renamed `resultCallback` and `config` parameters are `final` and captured there, so every captured reference has to follow the rename, or the build fails. I also need to check that no local variable or field already uses `connection`, `config` or `resultCallback` in those scopes, since shadowing could quietly change which value is read.

Because nothing about behaviour changes, a test should pin down that the screen-cast flow still reports true once before sending. It should also check that the flow reports false when media or subtitles need a session and none exists, and false when an exception is thrown. A resumed session should still rerun the whole start path. Compiling every subclass against the renamed abstract method is the main check.